The data class that describes a pickable navigation marker (label, icon, and stored "key_navigation_marker" id) is called MathUtils2. The name hides what it is and misleads readers at every call site. It should be renamed to say what it represents, with behaviour unchanged.

Today the marker type in app.mapui is a Kotlin data class named MathUtils2 holding name, icon and id. Its companion resolves a stored id to an icon through toMarkerResource, and it apparently also carries a clamp helper that SectionDividerDecoration uses for divider alpha. In this view model, getMarkerValue reads "key_navigation_marker" from the settings store. It returns 0 for a missing or non-Integer value and otherwise delegates to MathUtils2.toMarkerResource. The comment there names the class too. The problem is purely naming, so I am renaming the class to NavigationMarker rather than wrapping it or adding a typealias. A typealias would keep the misleading name alive.

A rename has to reach every reference. Here that is the import, the call and the comment. RoutingViewModel2, NavigationMenuStore's menuMarkers list and SectionDividerDecoration's clamp call need the same treatment. The clamp helper arguably doesn't belong on a marker type, but moving it is a separate change. Other references probably still need a search. No logic changes, so compiling and running the existing tests should be enough. A test could pin that id 0 and a non-Integer value still resolve as before.